The clone near-check in FollowUtil runs off the main server thread, yet it deals with clones and the world. Work like that belongs on the main thread, where the rest of the plugin's clone handling is also being moved. The check should run there, on the same every-10-ticks schedule after the same 10-tick start.

Right now startNearCheck schedules its Runnable with runTaskTimerAsynchronously, every 10 ticks after a 10-tick delay. The doc comment says it runs off the main thread, and that a null end simply passes so the next run starts over. The body reads clone and world state, and that is what makes an async timer the wrong tool. Chat handling elsewhere is being moved onto the main thread for the same reason. I'll switch to runTaskTimer with the same delay and period and fix the comment to say "on the main thread".

I'll leave the try/catch in the body as it is. A null end still means that run is dropped and the next one starts over, and since both runs sit on the main thread, they can't overlap. The main cost is that the work now takes main-thread time, but it only runs every 10 ticks.

A test should pin down three things: the check is scheduled synchronously, it keeps the 10/10 tick timing, and a clone with no entity doesn't stop later runs.